DialogLayer, and the dialogs and mask that live in it, override scene-graph methods under short, unclear names (H0, V0, e1, p1, k, u2). It is hard to tell which is sizing, hit testing, removal or child management. They should use the readable scene-graph names with behaviour unchanged, so the dialog code is easier to follow and maintain.

Today DialogLayer overrides H0 and V0 to report the stage's height and width. e1 is the hit test: it returns null while isInputLocked() is true. p1 removes the layer through SceneManager.removeLayer and returns true. k adds a child and registers it with addDialog when it is a BaseDialog. u2 removes a child and calls detachDialog for a BaseDialog. BaseDialog and ModalMask use the same kind of names for drawing, hit testing, setting the parent and click handling. I am renaming each override to getHeight, getWidth, hit, remove, addActor and removeActor, and the sibling overrides to draw, setParent and clicked. The bodies stay exactly as they are.

The renames have to land together with the base types and the other classes. Each method carries @Override, so a partial rename would stop compiling or leave an override bound to nothing. The bodies still call super.k and super.u2, and those calls need a look to confirm they resolve to the intended Group methods after the rename.

Tests should pin down that:
- the layer's size matches the stage size;
- hit returns null while input is locked;
- adding a BaseDialog registers it and removing it detaches it;
- remove() goes through SceneManager and returns true.